Several Robolectric test classes each carry their own copy of two helpers: one that idles the main looper until a condition holds, failing after 10 seconds, and one that logs a phone number in through LoginService via an SMS code. The copies have drifted apart. Some store the user in UserManager and some do not, some check for a login error and some do not, and one assertion has no message. I want each helper defined once, next to the shared test backend, so every test logs in and waits the same way. That keeps new tests short and makes failures read alike.

Today this fragment test defines a private static waitUntil. It loops until the condition holds or 10000 ms pass, calling idle on the main looper's shadow and sleeping 5 ms each round, then asserts with the message "not within 10 s". It also defines a private login(mobile). That helper calls obtainSmsCode("login", mobile, …) and awaits it, then calls LoginService.login("1", mobile, LoginApi.lastSmsCode(mobile), null, null, …), awaits that, and passes result.getData() to UserManager.setUser. MyFansFragmentTest has the same pair, with the wait helper named idleUntil. AutoCreateFragmentTest has the wait helper and does the login inline to pull out the user's number. AuthUtilTest asserts that the login error is null but never sets the user, and its wait assertion has no message.

The reason to act is duplication that has already drifted. Backend already holds the shared pieces these tests use: start, await and Answer. So the natural home is a static waitUntil and a static login(mobile) on Backend. Tests can then import waitUntil statically and call Backend.login directly. I am not adding a base test class. These tests already extend nothing and run under RobolectricTestRunner, and static helpers fit the existing Backend.await style.

The combined login has to cover every caller. It must set the user in UserManager, because loggedInShowsTheUserRefreshedFromTheServerAndHidesInfo reads UserManager.getInstance().getUser() right after logging in. It should fail loudly when the login answer carries an error, keeping AuthUtilTest's check. It must return the logged-in data so AutoCreateFragmentTest can call getUserInfo().getNo() on it. For AuthUtilTest and AutoCreateFragmentTest, which never set the user, the UserManager side effect is new. It is probably harmless, but their assertions still need a look. I also need to check that the module holding Backend can reach LoginService, UserManager and LoginApi. The wait helper keeps the 10 s limit, the 5 ms sleep and the "not within 10 s" message, so existing waits behave exactly as before. Callers that idle the looper through their own shadowOf calls are unaffected.

In this file the cleanup means dropping the Looper, Answer, Error404Activity, User, LoginService, LoginApi and BooleanSupplier imports. It also means switching to the static Backend.waitUntil import and replacing the login call with Backend.login("13815000001"). The other test classes get the same treatment. In AuthUtilTest, idleUntil becomes waitUntil, and its private login() now just calls Backend.login. AutoCreateFragmentTest shrinks to a single line that takes the uid. I need to make sure assertTrue and the other static imports are still used where they stay.

For verification, the refactored tests themselves are the check. The logged-in index fragment test should still see the server-refreshed nickname replace the stale one. MyFans should still open with login true. AuthUtilTest should still hear [0, 1, 0]. AutoCreate should still get a non-empty uid. A failed login should now stop the test at the login call rather than later.